Resending a failed chat message does not work right now. When the user confirms the resend prompt, the callback calls the presenter to show the message again, but the contract's presenter side has no such operation. The confirmed message should be sent again, and its old failed row should be replaced by the new one.

When the user confirms, ResendConfirmCallback calls showCvsMsg(bean) on the fragment's presenter and then delMsgAndPartRefresh on the bean, which it casts to ImMsgBaseBean. The presenter side of CvsDetailContract only declares the send operations (sendFile, sendLocation and the rest) plus repeal, so that call has nothing behind it. I am adding showCvsMsg(bean: CvsMsgBaseBean) to the contract. Its parameter is the general CvsMsgBaseBean type because the callback holds that type. CvsDetailPresenter implements it by passing ApiHolder.msgApi.resendMsg(bean.messageIdInfo()) through the same send path the other messages use. That way the resent message comes back into the list the same way a new message does, and I don't need a separate refresh path.

The callback also has to change. It should override onConfirm instead of onResult and use fragment.presenter, and I still need to check that the callback interface and the fragment match those names. The cast to ImMsgBaseBean still throws for other bean types, and the comment on the callback says so. A test should confirm that calling showCvsMsg calls resendMsg with the bean's message id info, and that the old row is deleted only when isConfirm is true.